The rack panel keeps the "selected index" as a separate piece of state next to the list of selected tiles. Every place that changes the selection has to remember to update both, or getSelectedIndex can disagree with what is actually highlighted. The selected index should always be read from the current selection: the last selected tile, or -1 when nothing is selected.

RackPanel now holds both a selection list and a selectedIndex int. setTiles, clearSelection and setSelection each reset or recompute selectedIndex by hand. Its value is always either -1 or the last element of selection, so it is redundant. Each new mutator is a chance for the two to drift apart. I could keep the field and add a helper that syncs it. It is simpler to drop the field and have getSelectedIndex compute the value: -1 if selection is empty, otherwise selection.get(selection.size() - 1). Then there is nothing to keep in step.

With the field gone, setTiles and clearSelection only clear the list and repaint, and setSelection only copies the indices and repaints. The header comment changes to say the index is -1 when there is none, not that it is "reset". setSelection already copies into a new ArrayList, so changes the caller makes to its list afterward can't change the result. Painting code that reads selectedIndex still needs a check; it should probably call the getter instead. A test should cover four things. After setSelection with several indices, getSelectedIndex returns the last one. After setSelection with an empty list, clearSelection or setTiles, it returns -1.